The media prefetch filter misbehaves when several requests arrive at once. Two threads can both decide a file is missing and fetch it twice, and the one-time "prefetch everything" pass can run more than once. Also, when writing a new file to the database fails, the filter still tries to load it and marks it as cached. Concurrent requests should fetch each file exactly once, and failed writes should not be recorded as cached.

Right now doFilter checks filelist.contains(filename) and then calls filelist.add(filename) as two separate steps on a shared collection. Two requests for the same file can both pass the check and both call getMedia. The collection probably isn't thread-safe either, so concurrent adds may corrupt it. The getMedia query has the same kind of race on the preFetchOk flag: the first caller is supposed to set the flag and run the unfiltered "all active media" query, but two threads can both see false and both run the full query. Separately, when the insert of a new file hits an exception, the code only prints the stack trace and falls through to getMedia(filenameNew) and filelist.add(filenameNew). That caches a file that was never stored.

My fix is to make the membership test atomic by using the boolean that add returns, inside synchronized(filelist), and to call getMedia outside the lock so slow database work doesn't block other requests. I'll also guard every other add with the same lock. The preFetchOk read-and-set goes under a class-level lock, which fits because the flag appears to be static. After the insert fails I return early, and the finally block still closes the resources. A test should send simultaneous requests for one filename and confirm a single fetch. It should also check that a failed insert leaves filelist unchanged.